The letters test suite covers the list, a letter's detail and deletion, but nothing checks what happens when a user keeps a picture from the media tab. I want an end-to-end test for this: the user picks a picture, chooses a kind such as "receipt", and saves it. The test must show that the picture is stored with that kind, that the screen goes back to the media tab, and that the new item opens. Without it, this path can break silently.

The suite already drives the app through ScreenDriver under Robolectric. It taps tags such as "tab-letters" and "delete-everything" and reads the rendered screen as text. I can see no test that goes through "documents-tab-media", "scan-a-letter", the media-kind choice and "open-picker". So I am adding one test that walks that flow. I am reusing the driver's tap, pick, pause and screen calls rather than building anything new. The class doc comment also needs to mention that a picture is kept.

The picker needs a real image file, so I write a plain white 600 by 300 PNG to a temp file and mark it deleteOnExit. Saving is asynchronous. Rather than add a fixed sleep, I poll up to 60 times and pause 500 ms whenever "#media-kind-receipt" is still on screen. The loop does not exit early; once the chooser is gone it just stops pausing. After that I assert that "#documents-tab-media [selected]" is on screen, so the user lands back on the media tab. If saving never finishes, that assertion fails with the screen dump as the message, which is what I want.

The screen alone cannot show the stored kind, so I also check the repository from AdaptyApplication. It should hold exactly one media item with mediaKind "receipt". `documents("letter")` should return 2, which I expect means the seeded letters plus the new one, though I still need to confirm how `documents` counts. Finally, tapping "Read" should open a detail that shows "#letter-delete", which proves the kept picture opens like a letter.